Two account behaviours have no test coverage. In the accounts list's drag mode, a user can drag an account onto the "Drag here to disable" area. That account should then be marked disabled and stop registering. On an account's "Secure calls" screen, ZRTP should be unavailable without its add-on. Choosing "Required" for SDES on an account that cannot use it should show the SDES error and leave the setting at "Off". Both behaviours need tests so that a regression in either one is caught.

The accounts test already taps "bob" to make it the default account and checks that a third account cannot be added. It never switches the list into drag mode. I am adding a step before the two-account limit check. It clicks the view `sip_account_button_drag_enable`, then drags the row "demo" onto "Drag here to disable". The "demo" row is probably the label of the account whose id is "cloud". I assert that the account's `disabled` attribute becomes "1" and that `getRegistrationState("cloud")` reports `NotRegistered`. Checking both the stored attribute and the registration state covers the saved setting and its effect on the running app.

The click that enables drag mode probably makes the list rebuild its rows through posted work. If that work has not run, `Ui.drag` could find stale rows or rows without drag handles, and the measured positions would be wrong. I am putting `ShadowLooper.idleMainLooper()` at the start of `Ui.drag` rather than in the test. That way every caller gets a settled layout before handles and locations are read.

The second test goes from settings to "SIP account", then to "Secure calls", on the provisioned account. It asserts that `zrtpOutgoing` is disabled, presumably because the ZRTP add-on is absent. It then chooses "Required" for `sdesOutgoing` and expects the `sdes_error` message in the latest alert dialog. It also checks that the field's displayed text is still "Off", so the rejected value is not saved. Reading that text needs a `TextView` import.